The like-list presenter, which loads the users who liked a circle post, no longer matches the API client and response model it depends on. It still reads them through Java-style getter calls, getApi() and getFavorUsers(), while the fans and focus list presenters move to plain Kotlin property access for the same kind of data. I want the like list to read the API and the favoured-users list as properties, consistent with those presenters, so the module builds. Paging and the empty-list behaviour must stay exactly as they are today.

Today the presenter reaches its Retrofit service through getApi(). On success it reads the page of likers with dataResponse.getData().getFavorUsers() three times in getData and three times in getMoreData. The fans and focus list presenters are changing their calls to api.fansList and api.favorList. So the base presenter probably exposes api as a Kotlin property now, and the favour-users model probably exposes favorUsers as a property too. If those are Kotlin-declared properties, the getter-call form may not compile, which is why this file has to follow. getData() on the response wrapper stays a method call, so I leave that alone. I'm choosing simple property access over any restructuring, because the goal is to keep behaviour identical while the types underneath move.

The paging logic stays as it is, including its uneven edge cases. The first load resets beginNum to 1 and requests currentPage 1. If that first page is null or empty, it calls loadData with that list and never calls loadNoData. A page shorter than limitNum calls loadNoData. A full page advances beginNum. In load-more, an empty page ends paging with loadNoData, and a short page does the same. One thing needs a look: the else-if reads favorUsers.size again instead of reusing hDatas. If favorUsers is a nullable Kotlin property, that second read won't be smart-cast and may fail to compile. If it is non-null or a platform type, it is fine. I'll check its declared type before settling on this.

I also want to look at the loadData and loadMoreData signatures on the view interface. Other views are moving between List and MutableList, and the element type favorUsers returns has to match what the view accepts. A test should fix the request parameters for each path: currentPage 1 on refresh, beginNum on load-more, and limitNum as pageSize. It should also cover which view callbacks fire for empty, short and full pages, and check that beginNum advances only after a full page.